Several packet classes have names that don't match what they send. The class used by `requestFriendAction` is documented as type 94, which asks for the player's own rank and zone. The class used by `requestSessionStatus`, type 98, is just called "empty". Both are easy to misuse. The packet classes should carry names that describe their messages, with no change to what goes over the wire.

Right now `requestFriendAction` builds a `FriendActionRequest` from wantId, channelType and action. That class is documented as type 94, GetMyRank, and stores the values as rankId, zoneId and param. `requestSessionStatus` builds an `EmptyRequest`, which is type 98, has no fields and serializes to "{}". A third class, `SyncRequest2`, is type 47 and also has no body. The names hide the types: "FriendAction" doesn't describe a rank query, and "Empty" fits more than one packet. So I'm renaming the classes after their messages. Type 94 becomes `MyRankRequest`, type 98 becomes `RestoreDataRequest`, and type 47 becomes `PostTypeRequest`. The name `EmptyRequest` goes away so nobody picks it up by habit.

In this dispatcher only two imports and two constructor calls change. The argument order, the OP_ codes, the `ResponseDispatcher` wiring and `postSend` stay exactly as they are, so the wire behavior is identical. I'm deliberately not touching how wantId, channelType and action map onto rankId, zoneId and param; whether that mapping is right deserves its own look. Any other callers of `EmptyRequest`, `FriendActionRequest` or `SyncRequest2` elsewhere still need checking so they move to the right new name. Type 98 and type 47 are both bodiless, so mixing them up would compile without error. A test should pin down that each renamed class keeps its TYPE value (94, 98, 47), that its equals still matches only its own class, and that the two bodiless ones still serialize to "{}".